The file-writing thread handles incoming requests keyed on bare numbers: 415 opens a trip file, 416 writes data, 417 closes. When enciphering finishes it reports back with a bare 600. Anyone reading it has to guess what these numbers mean, and they can drift from the values the service uses. The thread should use the same named message codes the rest of the app defines, without changing behaviour. The file-opening routine also uses vague local names, such as a `File` called a data directory, and these should read clearly.

Today `handleMessage` switches on the literals 415, 416 and 417, passing `msg.obj` to `initTripFile` or `writeTripData`, or `msg.arg1` to `closeFile`. After the enciphering spin, the thread builds `Message.obtain(null, 600)` and hands it to `sendMessageToService`. The project's `Common` class already holds message code groups, so the literals only duplicate knowledge that lives there. I'll use `Common.ServiceMessage.MSG_FILE_OPEN`, `MSG_FILE_WRITE` and `MSG_FILE_CLOSE` for the incoming cases and `Common.FileMessage.MSG_FILE_CLOSE` for the reply. I would rather reference the shared constants than add private ones in this class, because the point is one source of truth with whoever sends and receives these messages.

The main risk is the values. I still need to confirm that the `ServiceMessage` constants equal 415, 416 and 417, and that `FileMessage.MSG_FILE_CLOSE` equals 600. Otherwise the service and this thread stop talking. Two constants share the name `MSG_FILE_CLOSE` in different groups, so I have to keep incoming and outgoing straight. They also have to be compile-time constants for use as `case` labels. The comment above the reply still mentions 600. That is worth a look, though it does not affect behaviour.

In `initTripFile` I'll rename `str` to `filename` and `dataDir` to `tripFile`, since the value is the trip file itself, not a directory. Truncation with append false, EUC-KR encoding and logging on failure all stay as they are. A test should check that each incoming constant reaches the matching handler and that the service receives `Common.FileMessage.MSG_FILE_CLOSE` once enciphering ends.